In SplashActivity, the request that loadProxy builds is a JsonArrayRequest, yet the variable holding it is named as if it were an object request. Anyone reading the code is misled about what kind of response the proxy list comes back as. The name should match the type, with no change in behaviour.

loadProxy creates a JsonArrayRequest against proxyUrl() with the GET method. Its success callback runs on the returned array to pick a random proxy server, and its error path shows a "VPN Connection Failed!" toast. The request is stored in a local called jsonObjectRequest and then handed to requestQueue.add. The name probably survives from an earlier JsonObjectRequest, or was copied from one. It suggests the response is a JSON object, which is exactly the wrong mental model when reading the callback that treats it as a list.

The fix is a plain local rename to jsonArrayRequest, applied both where the request is declared and where it is passed to requestQueue.add. The variable is local to loadProxy, so nothing outside the method depends on the name. The request type, URL, method and callbacks stay as they are. There is no runtime behaviour to test. Compiling cleanly is the check, and it confirms no leftover reference to the old name remains.